Lint and static analysis flag redundant casts in the view setup code, where margin and width values are computed from the shorter display side. The noise hides real warnings. The aim is to drop the needless casts without changing any computed size or layout.

In VideoController, topMargin and bottomMargin are each computed as the smaller of the display's getWidth() and getHeight(), divided by 5 or 30, with the result wrapped in an (int) cast. Math.min on two ints already returns an int, and integer division by an int literal stays an int. So both casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same truncating division, so a 1080 side still gives 216 and 36, as the comment says. contentWidth is different. It divides by 1.10, a double, so its (int) cast is required and must stay. OverlayView's minSideWidth has the same needless cast around Math.min and gets the same cleanup.

Other files probably hold similar casts, and they still need a look. No behaviour changes, so the main check is that the build compiles cleanly. If the project has a test for this layout, it should pin down that for a given minimum side, topMargin equals side / 5 and bottomMargin equals side / 30 using integer division.